The `main` method of `DigestTool` prints hex digests for a fixed set of short codes, such as "1452", "2008" and "YG74". Every call passes the bare number 2 as the algorithm selector to `getMessageDigest`. A reader cannot tell which digest algorithm that means without looking up the mapping elsewhere, and the code would quietly break if the numbering ever changed. I want these calls to say which algorithm they use, MD5, through the project's existing named selector rather than a literal. The printed output must stay exactly as it is now.

Right now `main` in `DigestTool` makes fourteen calls of the same form. Each one takes a code string, encodes it as UTF-8, passes it to `getMessageDigest` with the integer 2 as the first argument, and prints the result through `HexUtil.toHexString`. The 2 is a magic number. Nothing at the call site says which algorithm it picks. The only clue that it means MD5 is the intent of the change itself, so I need to confirm that against the selector definitions before I touch anything.

The need is readability and resistance to drift. `DigestTool` extends `BaseSecurity`, so the algorithm selectors are probably declared there as named constants and inherited. The name `DIGEST_MD5` would then resolve without an import or qualification. I have to check two things: that a constant with that name is reachable from this class, and that its value really is 2. If it were anything else, swapping it in would quietly change every printed digest. Since nothing else is being edited alongside this, the constant has to exist already. If it doesn't, the class won't compile and I'd have to stop and rethink.

I could pull the repeated expression into a small helper, or loop over an array of the codes. That would remove the duplication. But the goal here is only to name the algorithm, and restructuring `main` would widen the edit without making the intent any clearer. So I'll keep the fourteen statements as they are, in the same order with the same input strings, and replace only the first argument of each `getMessageDigest` call. The `"utf-8"` encoding argument, the `HexUtil.toHexString` wrapping and the `throws Throwable` signature all stay the same. I'll replace all fourteen occurrences, not just some, so that no bare 2 is left next to the named form and invites confusion about whether they differ.

There are few edge cases. Every input is short ASCII text, so UTF-8 encoding behaves the same whatever the selector. The one real risk is the constant's value, which I've covered above. I should also glance over the rest of the file for other literal selectors passed to `getMessageDigest`. If they exist they are a candidate for the same treatment, but they are outside this edit.

As for verification, `main` works as a manual check rather than a unit test. The useful assertion is that the fourteen printed hex strings are byte-for-byte identical before and after the edit. If there is a unit test around `getMessageDigest`, it would be worth pinning that calling it with the named MD5 selector gives the same result as the standard MD5 digest of a known input. That ties the constant's meaning down without depending on its numeric value.